On the activities tab of the owner welfare screen, tapping a sort option (hot, distance and so on) only recolours the button. The list stays in its old order until the user refreshes, scrolls for more, or picks something else. Tapping a sort should reload the list in that order right away.

Right now `onCheckedChanged` in `KDActivitiesFragment` fires for both the radio that unchecks and the one that checks. It acts only when `b` is true: it sets the text colour and stores `orderBy`, for example 2 for `radio_location`. Nothing asks the presenter for data, so the new order is applied only on the next refresh, load-more or pick. The comment admits this. To the user, the sort buttons look broken.

The fix is to call `mvpPresenter.getData(lng1, lat1, lng2, lat2, orderBy)` inside the `if (b)` branch, after `orderBy` is set. Placing it there means the uncheck event does not trigger a second request. I reuse the bounds fields the fragment already holds and do not build new ones. I also rewrite the comment to say the checked button reloads the list. The test clicks `radio_location` on `OwnerWealActivity` and waits for an activities request that contains `orderBy=2`.